The multi-pole switch range model pushes the wrong value to the underlying Swing model when the switch position changes. It multiplies the pole index by the current extent and ignores the configured minimum. Any switch whose range does not start at zero therefore lands on the wrong base value. Setting a position should map to the base model's min plus that position times the step size given at construction.

Right now setValue stores the pole index in mValue. It then computes the value for the super class as Value * getExtent() and applies it later through cThreadUtils.invokeLater. The constructor sets mMinimum to 0 and turns the min/max/extent range into a count of steps that starts at zero. The original min is not kept, so the base model's offset is lost. Relying on getExtent() at call time also means the scaling follows whatever extent the super class holds at that moment, not the step size the caller passed in.

I'll keep the constructor's min and extent in fields, mBaseMin and mStepSize, and compute the base value as mBaseMin + Value * mStepSize. Capturing them once keeps the mapping stable even if the super class's extent is changed later. A test should build a model with a nonzero min, set positions 0 through the last pole, and check that the base model's getValue() (after the deferred update runs) equals min plus index times extent. The positions and the deferred update stay as they are.